The manifest activity screenshot test misses two things. Some activities still fail to open, because nothing gives them the extras they need: the cloud store link-man settings, the add-barcode screen and the phone login screen. Dialogs are also captured badly. A dialog the screen shows itself only lands in the screenshot when the activity manages it, so many real dialogs get dropped. And when the app's loading spinner is up, it gets drawn over the screen and only greys it out. Every listed activity should open, and each screenshot should show the dialogs a user would actually see.

Today the test keeps a map from activity class names to lambdas that fill in the launch Intent. LinkManSettingActivity, AddBarcodeActivity and PhoneLoginActivity probably read extras on start and cannot run without them, so I am adding entries for them. For LinkManSettingActivity the "corporation" extra is the serialized result of getCorporationSetting2() from the shop's sale manager, reached through DIProvider. For AddBarcodeActivity the "product_barcode" extra is an empty string. For PhoneLoginActivity the "account" extra is a sample phone number. I still need to check that each activity reads these exact keys and types.

The save method takes ShadowDialog.getLatestDialog() and draws its decor view on top only when the dialog is showing and dialog.getOwnerActivity() == screen. A dialog only gets an owner when the activity manages it through the old onCreateDialog path, so a dialog built with new Dialog(activity) has a null owner and never makes it into the screenshot. I could check whether the dialog's context is the activity, but that context is often a ContextThemeWrapper around it. So I will unwrap getBaseContext() through ContextWrapper layers until I reach the screen or run out of wrappers, and accept the dialog only if I reach the screen. The loop stops when the context stops being a ContextWrapper, which covers both the innermost base context and null, so it cannot spin forever.

The loading spinner is the app's own progress dialog. It has no content worth capturing and only dims the screen. I am identifying it by the tipTextView view it contains and leaving it out when dialog.findViewById(R.id.tipTextView) returns non-null. This means any other dialog that reuses that id would also be dropped, so I will check that only the loading layout uses it. The base screenshot through AppStart.save stays the same.

A test should confirm that the three new activities launch and save a screenshot, and that a non-managed dialog built on the activity shows up in the image while the spinner does not.